The home screen loads its info and FM thumbnails through Glide calls with short, unclear method names (`Glide.b(...).a(...).a(...)`). These names do not match Glide's documented entry points. That makes the code hard to read, and it probably won't resolve when building against the standard library. The same pattern appears in the profile and course-detail screens and in the banner image loader.

These calls should use Glide's normal request chain. Each screen should still show its images exactly as it does now. In particular, an item with an empty picture URL should still skip loading and leave the image view unchanged.

The home fragment fills two blocks of cards, the info block and the FM block. It picks a branch by list size: one, two, three or four info items, and one, two or three FM items. Each branch sets a topic, sometimes a date and a corner radius, and loads a picture for every card. Each load sits behind `StringUtils.isEmpty(...getPic())` and goes through `Glide.b(activity).a(url).a(imageView)`. The comment near the first one states the intended behaviour: with an empty URL, Glide is skipped and the image view keeps what it showed before. I want to keep that exactly.

The problem is only the call chain. `b`, `a` and `a` are unclear names that don't match the request builder Glide documents, which is `with`, then `load`, then `into`. Anyone maintaining this can't tell what each step does without digging. It is also probably why the project could have trouble linking against the published library. Every load site in this file has the same three-step shape: a context, a string URL, and an ImageView target. So the mapping is one-to-one: `b` becomes `with`, the first `a` becomes `load`, and the trailing `a` becomes `into`.

I could fold all these sites into one helper, or route them through the `GlideImageLoader` class that already exists for the banner. The repetition suggests it. I'm choosing not to here. That class is shaped around the banner library's `displayImage(Context, Object, ImageView)` contract, and wrapping it would blur what this fix is about. A plain in-place rename keeps each branch readable and easy to check against the old behaviour. The guard, the target views, the `setRadius(10)` calls and the text setters all stay where they are. Extracting a helper can come later, once the calls read normally.

Edge cases are mostly about preserving what happens today. An empty or null picture (whatever `StringUtils.isEmpty` treats as empty) must still bypass the request. Otherwise a cleared or placeholder image could appear where the old picture used to persist. The branches that reuse `firstFm`/`secondFm` must keep loading the right item into the right view. In the three-item FM branch, image1 through image3 correspond to first through third. `Glide.with(activity)` ties the request to the activity's lifecycle. If `activity` can be null or already destroyed when these binders run, that is existing behaviour and still deserves a look, but this change doesn't alter it.

The same rename has to happen elsewhere so the project is consistent. The avatar load in `MyV2Frag.bindPerson` and the teacher picture in `KeDetailV3Frag` need it. `GlideImageLoader` needs more: its imports currently point at `com.bumptech.glide.b_2` and `com.youth.banner.d.a_2`. They should become `com.bumptech.glide.Glide` and `com.youth.banner.loader.ImageLoader`, with `u/r/s0` replaced by `with/load/into`. This file already refers to the class as `Glide`, so its import probably needs no change, but I'll confirm. I'll also search the project for any other `Glide.b(` or `b_2.` usages.

For tests, I'd drive each binder with lists of each size. The checks are that a non-empty URL issues a load into the matching ImageView. An empty URL should issue no request and leave the view's drawable untouched. Topic and date text, and the radius, should be set either way. A build against the standard Glide and banner artifacts is the other check that matters.